If the main screen is recreated while the camera app is open, for example after a rotation or after the process is killed in the background, the photo taken is lost. The crop step then gets no image. The capture destination should survive recreation so that the returned photo still opens for cropping.

MainActivity keeps the camera output location in the field mUriOriginal. When the result comes back, that field is what it hands to the crop screen through the "uri" extra before calling startActivityForResult with 333. The field is only an instance field. If Android destroys and recreates the activity while the camera is in front, the new instance starts with the field empty, even though the camera wrote to the old URI. Nothing from the old instance reaches the result handling.

The fix is to put the URI in the instance state bundle under "uri_original" and read it back in onCreate when savedInstanceState is not null. A Uri is Parcelable, so putParcelable and getParcelable fit. I restore it before initViews in case anything there reads the field. Writing a null URI is harmless, because reading it back just gives null. The collage screen probably needs the same handling for its own camera URI. A test should recreate the activity between launching the camera and delivering the result, then check that the crop intent carries the original URI.